The picture-selection and image-option flows pass data between activities using intent extra keys written out as raw strings, such as "extraSelectPic" and "extraImageOptionText", repeated in every sender and receiver. A single typo on either side silently drops the result. These keys should be defined once and shared, so the senders and receivers can't drift apart.

In AddPicTextOptionActivity, onPicSelectedResult reads "extraSelectPic" and "extraSelectPicOrigin" through @OnActivityResult.Extra. The save path returns the thumbnail path, origin path and title under "extraImageOption*" keys on getIntent(). PicSelectActivity and PicTakenActivity put the selected-pic keys. EditPicTextChoiceActivity reads the image-option keys. Each side spells the string itself. Nothing ties them together, so a mismatch only shows up as an empty extra, and the empty-check quietly ignores the result.

I'll make these keys compile-time constants in UIConstant, which already holds the REQUEST_* codes these handlers use, and reference them everywhere. They have to be constant expressions to work inside annotation arguments. An enum or helper method wouldn't work there, which rules those out. The values should stay exactly the same so behaviour doesn't change. The same goes for "extraCropPic" and "extraNeedUpdate" in the other activities. While I'm in those files, the "iw_ui_logic" log tag can move to a Config constant. Other hard-coded uses of these keys elsewhere in the project probably still need a look. A test should check that a picture result round-trips from PicSelectActivity into both receivers, and that each constant's value matches its old literal.